Theme-attribute colours in TFAChangePromptActivity are looked up through ThemeAttrResolver.getAttrColor. Meanwhile, other screens use other resolver methods for the same job, such as resolveColor and getColor. Resolution should go through a single shared theme utility, ThemeUtils, so there is one consistent way to resolve themed colours across the app.

TFAChangePromptActivity builds its tint colour in a lazy block, because the theme is not ready while the activity is being constructed. The block calls ThemeAttrResolver.getAttrColor(this, R.attr.color_c1e1e1e_c034854). Nothing is broken in this file. The problem is that the helper is being retired in favour of ThemeUtils, and other callers use a mix of names: resolveColor, getColor, getAttrColor, and resolveDrawableRes for drawables. Keeping this one caller on the old class would stop the old class from being removed.

The fix here is mechanical. I change the import to unnamed.ThemeUtils and call ThemeUtils.getAttrColor with the same context and attribute. I keep the lazy wrapper so the themed value is still only read after the theme exists. The same rename has to happen at every other ThemeAttrResolver call site; the drawable lookup probably maps to getAttrResId. A check should confirm that the tint still resolves to the same colour in both light and dark themes.